When a user picks the assessment-list or live-survey option from the home "create" bottom sheet, the result of the launched screen does not get back to the host activity. The bottom sheet dismisses itself right away. The host screen should receive the result for request code 54321 so it can react, for example by refreshing, after the user returns.

In HomeCreateOptionsDialogFragment, the click listeners for AssessmentListActivity and LiveSurveyAnsweringActivity call the fragment's own startActivityForResult with request code 54321, then call dismiss() straight away. Because the fragment starts the activity, the result is sent back to this fragment. By then the fragment has been dismissed, so the result probably never reaches any code that handles it. The host activity's onActivityResult would have been the natural place, and it doesn't receive it.

The fix is to launch through the activity held in `context`, so the activity owns the request and gets the result directly. This assumes `context` is typed as an Activity here, which the call requires. It's worth checking that the host activity's onActivityResult handles 54321. The other option is to keep the fragment alive until the result arrives, but that fights the dismiss-on-click behaviour, so I'm not taking it. A test should check that the host activity receives onActivityResult with 54321 after either screen finishes.